Toast calls across the app pass bare integers such as 1, 2, 3, 4, 5 and 6 for the duration and the visual type. Nobody reading a call can tell what `Utils.toast(..., 1, 5)` or `Utils.toast(..., 3)` will look like, and a wrong number quietly shows the wrong style. The help hints in the record dialog, the error toast for a bad photo URL, and the similar calls elsewhere should say plainly which duration and style they use. Each toast should still look the way it was meant to look.

Right now the record dialog's three help buttons call `Utils.toast` with `1, 5`, and the invalid-link handler in the photo URL flow calls it with `3`. Other places pass 2, 4 or 6. These numbers are probably passed straight through to TastyToast's length and type parameters. One call in RateUtils already mixes a literal `1` with `TastyToast.ERROR`, which suggests the integers map to the library's constants. From how the other call sites are being converted, I read 1 as LENGTH_LONG when it is in the duration slot, 5 as DEFAULT, 3 as ERROR, 2 as WARNING, 4 as INFO, 6 as CONFUSING, and 1 as SUCCESS when it is the type.

I'll swap each literal for the named TastyToast constant and add the `com.sdsmdg.tastytoast.TastyToast` import where a file lacks it. I'm not adding wrapper methods or an enum in Utils. The library already names these values, and keeping the existing `Utils.toast`/`toastLong` signatures means nothing else has to change. The main risk is choosing the wrong constant for a slot. The single-argument form takes the type, not the length, so `3` becomes ERROR there. `toastLong` with `1` becomes SUCCESS, not LENGTH_LONG.

The same replacement has to be made in ViewRecordDialog, LoginUtils, QuizUtils, MainActivity, StatViewUtils, SearchActivity, LevelUtils and RateUtils, plus any others I find by searching for `Utils.toast(` with numeric arguments. A test, or at least a check, should confirm that the constants have the same values the literals had, so every toast looks exactly as it did before.